The Unicom one-tap login provider still builds a generic auth view listener, while the other platforms (WeChat, QQ, Sina Weibo, China Mobile, MobTech) now each have their own login handling. Unicom should work the same way, reporting its own error type and sending its own token fields.

Right now `createLoginView` returns an anonymous `AbstractAuthHandler` whose `createAuthView` takes an `AuthViewCallback` and wraps it in an `AuthViewListener`. The other platforms now extend `ThirdPartyLogin`, take a `LoginCallback`, and override `getLoginType` and `buildParams`. So Unicom should get its own `UnicomLogin` in `app.login`, and the provider should construct it. I prefer that to a platform switch inside one shared listener, because each platform's fields and error code then sit in one small class.

The handler signature has to move from `AuthViewCallback` to `LoginCallback`, so `AbstractAuthHandler` and any other providers probably need the same change; that still needs a look. `UnicomLogin` should probably follow the China Mobile pattern: leave out empty values, always set `loginType`, and report the carrier error type. A test should check that the handler returns a `UnicomLogin`, that its params skip blank tokens, and that it reports the right login type.